The SDK's static configuration now lives in SdkSettings, and its fields carry new names: gameChannel, gameName, deviceId, appSecret and versionName. SdkActivityHelper still reads the old holder and its old fields, and still calls the reporter's free-flow method by its former name, so it no longer matches the rest of the SDK. The helper should take every configuration value from SdkSettings. The extras it hands to the SDK activities must keep the same keys, so register, login, tourist, notice, welcome and pre-pay flows behave as before. The free-flow result must still be reported.

This helper builds the extras bundle for each SDK screen: register, prePay, tourist, tourist_bind, touristLimit, login (with and without isSwitchUser), notice and welcome. Each bundle gets appId, channel, serverId, merchantId, key and appKey, all read from static fields on SdkConfig except prePay's serverId. The pre-pay path also fills a request object with channel_id, game_id, merchant_id and version from the same holder. Logout clears SdkConfig.serverHost. The free-flow query reports its outcome through infocReporter.reportFlowResult, once with code 0 on success and once with the error code and message on failure.

The rest of the SDK already uses SdkSettings. The registration callbacks build their GameInfocReporter from SdkSettings.gameName, gameChannel, appId, versionName and distributor. The new API class signs its requests with SdkSettings.appSecret. So this file is the one still tied to the old holder. I map the fields like this: merchantId becomes gameChannel, serverId becomes gameName, key becomes deviceId, appKey becomes appSecret, and version becomes versionName. appId, distributor and serverHost keep their names. The reporter call becomes reportFreeFlow with the same arguments.

I could add a forwarding SdkConfig that delegates to SdkSettings and leave this file alone. That would leave two names for one set of values and make it unclear which one the rest of the code should use. Editing the references in place is simpler, and it matches what the callbacks already do. I keep the bundle keys exactly as they are: "merchantId", "serverId", "key", "appKey" and "channel". The receiving activities probably read them by those strings, so renaming the keys would break them without any compile error. Only the source of each value changes.

There are a few details I must not flatten while making the edits. In prePay, "serverId" comes from the zone_id argument, not from configuration, and it stays that way. The tourist and touristLimit bundles put "channel" with putSerializable while the others use putString. I keep that difference so the stored type is unchanged. Logout must clear SdkSettings.serverHost. If it cleared anything else, a later login could reuse a stale host. The free-flow catch branch still passes the BaseSdkException code and message when one is present, and null for the flow info.

Beyond this file, I still need to search the project for any remaining SdkConfig imports or field reads. I also need to confirm that the reporter class really exposes reportFreeFlow with the same signature. The rename mapping needs a look too: gameChannel and gameName should hold the same values that merchantId and serverId held before. The registration callbacks pass them into GameInfocReporter in the positions the old values took, which suggests they do, but I should check where SdkSettings is populated during init.

A test should build each bundle and assert that every key holds the value of the matching SdkSettings field. It should cover prePay using zone_id for "serverId", and the prePay request carrying distributor, appId, gameChannel and versionName. It should check that logout empties SdkSettings.serverHost. It should also check that the free-flow call reports code 0 with the flow info on success, and the exception's code and message with null flow info on failure.